The NTTML time parser converts hours, minutes, seconds and fractions into milliseconds, but its minutes, seconds and fraction terms carry explicit long casts that add nothing. They clutter the code. The conversion should read cleanly while yielding exactly the same millisecond values as today.

In `NttmlParser`, `millis` is a long. The minutes, seconds and fraction terms are each computed as an int product, such as `Integer.parseInt(minutes) * 60000` or `Integer.parseInt(fraction) * scale`. That product is then wrapped in `(long)(...)` before the `+=`. The cast applies only after the int multiplication is done, so it changes nothing. The compound assignment on a long already widens the int result the same way. Dropping the casts gives identical arithmetic, including the same results for every input, so this is purely a readability cleanup. I am not changing the hours line, which uses `0L + ...`, or the fraction scaling logic that picks `scale` from the digit length.

Nothing else in the file depends on the casts, and no callers are affected. A test should parse time strings that use each component, such as minutes only, seconds only, and fractions of one, two and three digits. It should assert that the returned milliseconds match the values produced before the cleanup, so the logged "NTTML: time(MS)=" value stays the same.